After the FAB menu is released and bound again, for example when its view is recreated, it stops working. Clicks on the main button or the child fabs do nothing, and the menu may stay attached to the old holder. Re-binding after release should give a fully working menu.

Right now `release()` clears the disposables and nulls `viewHolder`, both animators, `listener` and `callbacks`. Then `bind` returns early whenever `childFabs.contentEquals(childFabsToShow)`. So re-binding with the same fabs after a release skips everything. The holder stays null, no animators are built and no click subscriptions are made. Even when `bind` does run after release, `callbacks` is gone. That is probably what the subscribed clicks call into, so they would have nothing to invoke.

I'll make the early return also require `viewHolder === fabMenuViewHolder`, using reference identity. A new holder, or any non-null one after release, then always rebinds. I also stop nulling `callbacks` in release and note in the comment that it stays for the clicks `bind` subscribes. I need to check that nothing assumes `callbacks` is null after release, and that `childFabs` isn't reset elsewhere. Tests should cover bind, release, then bind with the same holder and the same fabs, and check that clicks reach the callbacks. They should also check that re-binding the identical holder and fabs is still a no-op.